In the album folder picker, a folder that contains no photos can appear with the cover image, name, checked state or click behaviour left over from a recycled row for a different folder. Such rows should show nothing stale and respond to no old clicks.

In onBindViewHolder, AlbumDirAdapter returns early when folders is empty or the folder at this position has no photos, because the cover comes from photos.get(0). The early return skips all binding. A RecyclerView reuses view holders, so the image, nameText, radioButton checked state and click listeners keep whatever an earlier bind set. An empty folder can therefore show another folder's cover and name, appear selected, and run that folder's click handler when tapped.

Binding a placeholder or showing the folder's real name might be nicer, but the comment makes clear the empty case simply skips binding. The smallest correct fix is to reset every view this method touches before returning. I clear the image drawable, set the name to an empty string, uncheck the radio button, and remove the listeners from both the radioButton and the layout. The full-bind path stays as it is. A test should bind a populated folder into a holder, then rebind that holder to an empty folder. It should check that the image is null, the text is empty, the button is unchecked, and clicks do nothing.